On the record screen's clip tab, tapping the "more" button on a clip whose status is 3 does nothing: no options popup appears, so the user cannot delete that clip. Status 3 is already meant to offer only the delete option, with the other options hidden. Originals with status 3 already have their own behaviour on that tap. What is wanted is for status-3 clips to open the options popup with delete as the only visible choice. Confirming the deletion should remove the clip, sent as a clip rather than a source material. Without this, such clips cannot be removed.

In BaseRecordActivity the "more" handler first checks for status 3. That branch hides tv_option_add and tv_option_edit. For originals it then requests a new transcoding, reloads the list and returns, so no popup appears. The popup is only built and shown in the following `else if (data.getStatus() == 2)` branch. A clip with status 3 goes into the first branch, gets its options hidden, skips the early return, and then cannot reach the status-2 branch because of the `else`. The handler therefore ends without showing anything, which explains the silent tap.

The smallest fix is to end the status-3 block and make the popup block a separate `if` that covers both status 2 and status 3. Copying the PopupWindow setup into the status-3 branch would also work, but it would duplicate the window creation and the transparent background setup. The originals path still returns before the popup check, so its transcoding behaviour is unchanged. Other statuses still fall through and show nothing. The comment above the checks has to be updated to say the popup is shown for status 2 and 3. I still need to check that rename is hidden for status-3 clips inside the status-3 branch, and that the delete handler works out the clip-versus-source flag by itself.

The test extends the existing deletion case. Before confirming the material delete, it replies with the list minus the last entry, and after the delete it waits for the adapter to shrink to 4 rows. It then stubs /micro/videoClip/getVideoClip with a single status-3 clip, selects tab 1 of the tablayout, waits for 3 rows, and taps more on position 2. It asserts that tv_option_rename is GONE, confirms the delete, and checks that deleteMaterial goes out with materialId "c1" and ifSource "2".